The start-image service never shows a splash image for today, even when today falls inside the item's start and end times. The date-range check is wrong, so the service always returns early. The image should be shown only on days that overlap its validity window, and skipped otherwise.

The service takes year, month (already incremented by one) and day from a Calendar and builds two deprecated java.util.Date objects: midnight and 23:59:59 today. That Date constructor expects the year as an offset from 1900 and a zero-based month. Passing the raw year and month + 1 puts both dates roughly 1900 years and one month in the future. On top of that, the condition returns when startDate is before end_time or endDate is after start_time. That is true for almost any overlap, so the check is inverted as well.

I want to keep the change small. I will pass year - 1900 and month - 1 so the dates mean today. Then I will return only when the day lies entirely outside the window: startDate after end_time, or endDate before start_time. Building the bounds with Calendar would avoid the deprecated constructor, but that is a larger change than this needs.

Edge cases: a window that ends at exactly 00:00 today or starts at 23:59:59 today still counts as overlapping, because after and before are strict. I should still check what TimeUtils.parse returns for a bad string. A test should cover a window that contains today, one that is entirely past, one that is entirely future, and one that touches a boundary of today.